GPS tracking sometimes ends up with fewer providers than configured, or none at all. A provider missing from the location manager's full provider list is silently dropped, and so is the failover provider. Every configured provider should be used, because otherwise tracking can quietly produce no fixes.

Today chooseProviders asks locationManager.getAllProviders() for its list and keeps a configured provider only if that list contains it. Only the kept providers count toward anyEnabled. The failover provider is added only when it is also in that list. So if the platform's list leaves out a provider, probably because of permission state or device quirks, the provider disappears without any message. When every configured provider is left out, the result can even be empty. I will stop consulting getAllProviders. Every configured provider goes into the list, and isProviderEnabled alone decides anyEnabled.

The failover provider still joins only when nothing is enabled and it is not already in the list, so it is never duplicated. One edge case still needs a look: how isProviderEnabled behaves for a provider name the device does not know, and whether callers cope with requesting updates from a provider that does not exist.

A test should pin down three things. A configured provider that is missing from getAllProviders still appears in the result. The failover provider is appended exactly once, and only when no chosen provider is enabled. The order of the configured providers is kept.